ConnectionlessLifecycleHelper still uses the opaque types m4.e and m4.b_2 for the availability service and the connection result. Related classes in api.pending already use the public Play Services names, ConnectionResult and GoogleApiAvailability. This helper should use those same public types, so readers can follow how it handles availability and connection failures, and so it matches the code it works with.

Right now the ConnectionlessLifecycleHelper constructor takes an m4.e as the availability object and passes it up to ProductItem. The static factory builds the fallback helper with m4.e.e(), and onConnectionFailed takes an m4.b_2, which it hands straight to apiManager.handleConnectionFailure. These names are unclear and tell a reader nothing. ApiAvailabilityTracker now records ConnectionResult and checks isSuccess() instead of b0(). ApiCallRunner has moved to Result and Preconditions. So this helper is now the odd one out. I'll switch the constructor parameter to GoogleApiAvailability, the factory call to GoogleApiAvailability.getInstance(), and the failure callback parameter to ConnectionResult. I'll also add the two imports. The behaviour stays as it is: registration, the pendingRequests add and the unregister path keep their current form.

The risk is in the types on the other side of these calls. The helper passes the availability object to ProductItem's constructor, and onConnectionFailed is an override. So ProductItem probably needs to declare its availability type and abstract onConnectionFailed signature with the same public types, or this class won't compile. FavoriteListChangeEvent.handleConnectionFailure must also accept a ConnectionResult. Both of these still need a look. Other callers that build this helper with an m4.e would have to change too. A test should check that a failed connection still reaches handleConnectionFailure with the same result object and client id. It should also check that a repeated lookup reuses the existing helper and does not build a new one.